The podcast preferences screen carries small code-quality noise: an explicit cast on the toolbar lookup that modern `findViewById` no longer needs, and an oddly named local `itemId_` in the options-menu handler. Tidy both as part of a wider cleanup, with no change in behaviour.

Right now `onCreate` looks up `R.id.toolbar` and casts the result to `Toolbar`. With the generic `findViewById` that AppCompatActivity provides, the type is inferred, so the cast is redundant and linters flag it. In `onOptionsItemSelected` the local holding `item.getItemId()` is called `itemId_`. It is unclear why it has a trailing underscore, and it reads like a naming accident. Nothing about the behaviour is wrong. The null check on the toolbar stays, so layouts without one still keep the theme's action bar. The home item still calls `finish()` and the item still goes on to super.

I'm doing this together with similar cleanups elsewhere in the project: a redundant `CharSequence` cast, an unused `StringBuilder`, a redundant local copy of `fromUri`, and magic `0` replaced by `ViewCompat.TYPE_TOUCH`. So I keep each edit purely mechanical. There is no logic to test here. Compiling is the check, plus a quick manual look that the up arrow still closes the screen.